Several GUI tests drag the mouse in the same way: press at one screen point, move to another in five steps, release, and wait for idle. The text-selection link test carries its own copy of this loop, while the markup style test has an identical private one. The tests should share one drag routine, so that a fix to how a drag is simulated reaches every test at once.

Right now the robot setup in TextSelectionLinkTest goes on, after its 500 ms sleep, by turning the two page points into screen points with onPage. It then moves the mouse to the start, presses BUTTON1, and moves in five equal steps to the end. After that it releases the button and calls waitForIdle. NotesMarkupStyleTest already has a drag(Robot, Point, Point) that does exactly the same thing. It is documented as dragging from one screen point to another in five steps, but it is private. I would rather make that method public and call it from here than copy it into a new utility class, because it is the only other copy I know of and it already has the right signature. The cost is that one test class now depends on another, which is acceptable for test code.

While I'm in NotesMarkupStyleTest I'll also fix its comments. The note about dragging the text tool over the line of text, y down about 82 to 106, sits above drag when it belongs to selectText, so I'll move it. Behaviour must not change. The robot still sleeps 500 ms first, the drag then waits for idle itself, and the existing link tests should pass unchanged. In the import list I'll place java.awt.Window after java.awt.event.InputEvent.